ServiceException and the other Thrift structs in the app (Controller, ServerStatus and more) do not build against the Thrift runtime the app actually ships. They still reference org.apache.thrift types and method names. That runtime lives under org.apache.a, where the classes and methods have short names. Some files, such as ServerStatus, are already half on the new names, so the module fails to compile. These structs should build and run against the bundled runtime. The wire format, field ids, struct names and Parcelable behaviour must not change, so existing peers can still talk to the app.

Right now ServiceException extends TException and implements TBase. It builds its descriptors from TStruct and TField and serializes through StandardScheme and TupleScheme subclasses chosen by getScheme. It leans on EncodingUtils, TBaseHelper, TProtocolUtil and FieldMetaData for bit handling, comparison, skipping and metadata registration. None of these resolve against the runtime the project depends on. That runtime exposes the same concepts under short names: h for the exception base, e_2 for the struct interface, g for the protocol, l for the struct descriptor, m for the tuple protocol, and a_2 for the bit helpers. ServerStatus already calls iprot.h() and iprot.j() while still importing TProtocol, which confirms that only the names are out of step.

My plan is to rename every reference in place and keep the logic exactly as it is. I considered a thin shim that re-exports the org.apache.thrift names over the bundled classes. That would add a layer every struct depends on. It would also leave two vocabularies in the codebase, which is the kind of mix that produced the half-converted files. Using the runtime's own names directly is more verbose but has no extra moving parts. Several short names collide across packages: c exists in both org.apache.a.b and org.apache.a.c, and b appears in org.apache.a.c and org.apache.a.a. So I will import only the unambiguous ones (a_2, g, l, m, e_2, h) and fully qualify the field descriptor, the scheme factory, the scheme base classes, the metadata classes, TBaseHelper's replacement org.apache.a.f and the skip helper org.apache.a.b.j.

The method mapping has to be exact. The overrides become a(g) for read and b(g) for write on the struct. On schemes they become a(g, e_2) for write and b(g, e_2) for read. The factory's getScheme becomes b(), and protocol.getScheme() becomes A(). On the protocol side, I map each call to its short name:
- readStructBegin, readStructEnd, readFieldBegin and readFieldEnd become h, i, j and k.
- readI32 and readString become u and x.
- writeStructBegin and writeFieldBegin become overloads of a, as do writeI32 and writeString.
- writeFieldEnd, writeFieldStop and writeStructEnd become c, d and b.
- The tuple BitSet calls become a(BitSet, int) and b(int).

The field's type and id are read as b and c. Overloads of a are picked by argument type (l, the field descriptor, int, String), so I need to be careful that each call still binds to the intended one.

The edge cases are about preserving behaviour, not changing it. The struct name stays "Exception". Ids 1 to 3 keep type codes 8 and 11. The tuple bitset still carries three bits in id order. The standard reader still skips unknown ids and mistyped known ids. Null strings are still omitted on write. The named read and write helpers in the standard scheme stay as plain methods, and the overridden a and b bridge to them by casting. The metadata map still uses requirement type 3 and is still registered in the static block.

The same treatment is needed in Controller, ServerStatus and the other Thrift structs and service classes. Anything that catches TException or calls read and write on these structs by the old names probably needs a look too. The QR decoding code is being moved onto the zxing names in the same sweep, but that is separate from the Thrift work.

Tests should round-trip a ServiceException through both the standard and tuple protocols of the bundled runtime. They should cover code set and unset and each string null or present, and check that equality and compareTo agree after decoding. One test should feed an unknown field id and confirm it is skipped. Another should check that META_DATA_MAP has all three entries and that the Parcel round-trip still works.